The Resource interface's type lookups, both Resource.type and the nested Status attribute type, resolve handle names that no longer match the current compiled schema type system. They need to resolve against that type system again, so that creating and parsing Resource documents works.

Resource.type and Resource.Status.type each get their SchemaType by loading the type system under the schemaorg_apache_xmlbeans.system.s1295E4F8C123F3AA389274AA04744DBF name and calling resolveHandle with a fixed handle string: "resource39a9type" and "status323battrtype". The suffixes on those handles are unclear in meaning, but they have to match exactly what the type system registers. When they don't, resolution fails, and every factory call or parse that passes Resource.type breaks. The fix is to change only the handle strings, to "resource52b6type" and "statusb8e4attrtype". The class-loader lookup and the type system name stay the same.

This is not limited to Resource. Curation, Service, Source, ShortName, Date, Capability, Contact, WebService and the other interfaces in the same package need the same handle updates, and probably further files do too. A test should resolve every interface's type, including nested ones like Status, and check that none comes back null.